The alchemy ratings screen, along with several other ratings, tasks and shop screens, reaches RecyclerView and LinearLayoutCompat through short, unclear member names (`i(...)`, `LinearLayoutCompat.a_2`) instead of their public API. This makes the code hard to read and ties it to names that probably do not exist in the standard androidx libraries. These screens should use the documented item-decoration and layout-params API, with the same spacing, icon sizes and margins as today.

In this fragment the prize row builds each icon's params through `LinearLayoutCompat.a_2`, sized to `_30sdp` square, and then calls `setMargins` with a `_5sdp` left margin. The cakes list registers three decorations by calling `cakesRv.i(...)`: a TOP `dv.h_2` spacer of `_2sdp`, a BOTTOM spacer of `_7sdp`, and a `dv.i_2` of `_2sdp`. Neither `i` nor `a_2` says what it does. The public equivalents are `RecyclerView.addItemDecoration` and `LinearLayoutCompat.LayoutParams`, and the call sites almost certainly mean those.

I will switch only these framework-facing references. The project's own decoration and adapter classes (`dv.h_2`, `dv.i_2`, `xk.c_2`, `bu.a_2`) keep their names here. Renaming them is a separate job that would touch far more files. I need to confirm that `i` is the single-argument append, not the overload that takes an index. `addItemDecoration(decor)` appends, so the three decorations keep their current order and stack as they do now. `LinearLayoutCompat.LayoutParams(width, height)` extends the margin params, so the `setMargins` call still compiles and still means a left margin only.

The same pattern appears in the zombie ratings, tasks and antidote fragments, both hot-stuff ratings screens, the hot-stuff shop, the alchemy book and chan fragments, and the grand-alchemy screens. I will convert all of them together so none are left on the old names, and then search for any remaining `.i(new dv.` or `LinearLayoutCompat.a_2` uses. A check should confirm the project builds, and that each list still shows the same top, bottom and between-item spacing and the prize icons keep their size and left margin.